Several touch callbacks set swipe and drag directions with the bare number 15, and the comment beside the delete-swipe flags only vaguely says it "covers several direction bits". Readers cannot tell which directions are enabled without looking up bit values. The flags should read as named directions, with the same gesture behaviour as now.

In TaskDeleteTouchHelper, getMovementFlags passes drag flags 0 and swipe flags 15 to makeMovementFlags, and onward code uses the sign of dX to choose delete or restore. The literal probably means UP, DOWN, LEFT and RIGHT together; 15 should be exactly their OR. The same literal shows up as drag flags in QuadrantDragCallback and TaskSwipeCallback. I will replace each one with ItemTouchHelper.UP | DOWN | LEFT | RIGHT. The value and the behaviour stay the same. I will also reword the comment so it says every direction bit is set.

I won't use a single shared constant. Writing the OR inline at each call site keeps each callback readable where it is used, and it avoids a new dependency between classes. START and END are separate, relative flags, and I am not adding them, because that would change how swipes behave.

TaskSwipeCallback still chooses between swipe flags 7 and 15 depending on task type. That choice is worth a look later, but I am leaving it alone here. A test should check that the flags returned for each callback are unchanged, for both swipe-to-delete and dragging a task.